The four agreement-page URL constants in U2Constants are named URL_USER_AGREMENT through URL_USER_AGREMENT3. The names are misspelled and carry numeric suffixes, so nothing tells a caller which document each one opens. Each constant should instead be named for the page it points to: service agreement, privacy policy, children's protection rules and third-party sharing list.

Today U2Constants builds four strings from SERVER_URL: service.html, privacy.html, children.html and thirdparty.html under /agreement. They are exposed as URL_USER_AGREMENT plus the suffixes 1, 2 and 3. PrivacyDialog has to pair each one with a title like "U2game隐私政策" by memory, and the suffix order is the only link between them. I'll rename each constant after its document and leave the URL values untouched, so the pages loaded stay the same. Keeping the old names as deprecated aliases is possible, but the callers I know of are inside the SDK. A clean rename lets the compiler catch every stale reference.

Every use has to move with the rename. PrivacyDialog's span click handlers need updating, the service agreement reference in both of its handlers included. LoginTest's urls array and its final assertion on the WebView's last loaded URL also change. Any other references still need a grep. The test should keep pinning the order: each linked span opens the matching URL, and the third-party link loads URL_THIRD_PARTY_LIST.